Gestures chosen in the gesture settings are saved but never carried out on the home screen. A swipe, pinch, long press or double tap there should run the action the user picked, and every screen that reads or writes these gesture choices should treat the stored data the same way.

Right now GestureDialogFragment reads the record_gesture preference with GsonUtils.fromJson2 and writes it back with GsonUtils.toJson2. GestureSettingsFragment, AppItemClickListener, ShortcutItemClickListener and AppResultHolder use the same pair. The home-screen runner I am adding reads and writes the same preference through GsonUtils.fromJson and toJson. If two helper pairs touch one stored string, any difference between them becomes a format mismatch that is hard to spot. So I am moving every caller to the plain fromJson/toJson names rather than making the new code use the "2" variants. It is unclear why those variants exist. I still need to check GsonUtils to confirm both pairs produce and accept the same JSON, so strings already saved keep parsing. If nothing else calls fromJson2/toJson2 afterwards, they can probably go.

One edge case is an empty preference. The dialog casts the result and calls get on it, so a null map would fail there. The runner will fill in every missing gesture key as no_gesture, which should stop the settings screens from ever seeing an incomplete map. A test should write a map through the dialog's save path, read it back through the runner, and check that an existing stored string still parses after the switch.